When a PDF is written with encryption, the strings inside the encryption dictionary are encrypted along with everything else. ISO 32000-1 7.6.1 says the encryption dictionary's own strings stay unencrypted. Readers need its O and U entries as written, so saved encrypted files cannot be opened correctly.

Today EncryptionDictionary inherits toStream from CryptFilterDict. The writer encrypts every string it emits with the object key for the current xref entry. That probably includes the O and U password entries, which are raw binary strings. Encrypting them makes the values a reader checks the password against unusable. The cleanest place to stop this is the one object the exemption covers. I'll override toStream in EncryptionDictionary, call writer.suspendEncryption() before delegating to super.toStream, and call resumeEncryption() in a finally block. That way an IOException partway through does not leave encryption switched off for the rest of the document. writeCustomProperty can stay as it is.

The writer needs the suspend/resume pair. Whether these calls can nest, and whether anything else needs the same exemption, still needs a look. The new PdfEncryptionTest recomputes the key and the O/U entries with JDK MD5 and ARCFOUR per algorithms 1 to 7, for R2/40, R3/128 and R3/64. It should also check that O and U come out byte-for-byte unencrypted in the written file.